The venue "more activities" list screen still talks to its pull-to-refresh layout through unclear, cryptic calls and an event type from a package that does not belong to the refresh library. It imports the layout from the older `com.scwang.smartrefresh.layout` package. The screen should work against the `com.scwang.smart.refresh.layout` SmartRefreshLayout using that library's public, readable API. Refresh, load-more, finishing both spinners and turning load-more off when data runs out must behave exactly as they do today. The other list screens are being moved the same way, and this screen should not be the one left behind.

Today `VenueMoreActivity` gets its `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It wires listeners with `OoooO` and `OoooO0O`, and its two handlers take an `app.refresh.RefreshEvent`. It toggles load-more with `Oooo0o0(true/false)`. On every reply it calls `OooOo0O()` and `OooOOo()`. What these names mean is unclear from the names alone. The surrounding comments and the way they are called suggest they are set-refresh-listener, set-load-more-listener, enable-load-more, finish-refresh and finish-load-more. The sibling list screens use the same calls, and they are moving to the `com.scwang.smart.refresh.layout` package with its `api.RefreshLayout` and `listener` types. This screen probably has to follow, or it will stop building against that library.

I map each call to its named counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I keep the method references `this::onRefresh` and `this::onLoadMore` rather than switching to anonymous `OnRefreshListener` and `OnLoadMoreListener` classes as some sibling screens do. They stay short, and they only need the handlers' parameter type changed to `RefreshLayout`. The parameter is unused, because both handlers work on the `refreshLayout` field. Only the `RefreshLayout` import replaces the old event import. The listener interfaces need no import because nothing names them.

The flow must not move. `finishRefresh` and `finishLoadMore` still run together at the top of the reply handler, before `setRequestingData(false)`. That way a failed request also stops the spinners, and the early return further down cannot skip them. A page shorter than `pagination.getPageSize()`, or a null list, still sets `hasMoreData` false and calls `setEnableLoadMore(false)`. A load-more that comes back null or empty while items already exist still shows the "已经全部加载完毕了哦" toast, disables load-more and returns without touching the list. Both pull-to-refresh and `retryLoad` from the empty view turn load-more back on before `loadData(false)`. The layout XML for this screen probably still names the old view class and needs a look. So do the Gradle dependency and any global header and footer setup for the new package.

A test should pin down several things. Both finish calls happen on success and on failure. A short first page disables load-more and a full page leaves it on. A refresh or retry after that re-enables it. An empty load-more keeps the existing rows, shows the toast and disables further loading. An empty first result shows "暂无数据".